The API registry no longer compiles against the current libraries. Its bridge interfaces are imported from a package that is no longer used, and its fallback error logging reads the default log tag in a form that does not match `LogSettings`. It should build again and keep behaving the same.

`ApiRegistry` refers to `IECApi` and `IECLifecycleWrapper` from `com.quaralia.ec.ecapi.annotation`. The matching types now live in `g.f.j.l.bridge` as `JsApi` and `JsBridge`. I could rename every use in the class, but importing them under the old names with `as` aliases keeps the rest of the file untouched, including `provideApiName()` and the `ServiceLoader` lookups. Before relying on the aliases, I still need to check that `JsBridge` really exposes `provideApiName()` and matches what the loader expects.

The catch block that fills `fallbackApis` calls `LogSettings.getDefaultTag()`. I'll switch it to Kotlin property access, `LogSettings.defaultTag`, which probably reflects how `LogSettings` declares the tag now. `EpointLog.format` stays as it is, and it needs to resolve in `g.f.q.log`, delegating to `LogFormatter`. The interceptors elsewhere are moving to `okhttp3` types at the same time, so a full build is the real test. A useful check is one where a wrapper's construction throws: it should be logged under the default tag and skipped, not abort registration.